InstallationResponse's equals and toString are cluttered: equals assigns a value to `matches` just before returning that same value, and toString copies every field into a temporary variable before concatenating. This makes simple code harder to read and review. The goal is a tidier class whose behavior and output stay exactly the same.

In equals, once the field comparisons succeed, the code sets `matches = true` and then returns `matches`. When the inner checks fail, it sets `matches = false` and returns it. Both assignments are dead, since the variable is returned right away, so returning the literals true and false directly changes nothing. The earlier uses of `matches` as a running comparison result stay as they are. In toString, the five locals (uriText, uriPathText, refreshTokenText, auth, code) only alias fields. Reading this.uri, this.uriPath and the others straight inside the concatenation gives the same string.

I am keeping the odd empty-string join between uri and uriPath, so the output stays byte-for-byte identical. A companion class is getting the same kind of tidying. A test should check that equals still returns true for identical field values and false when any field differs, and that toString's text is unchanged.